On the Amazon store build, the in-game shop does nothing: tapping a product to buy it has no effect, the shop reports no products, and the currency amounts and prices come back empty. When a purchase response can't be matched, the log line is also mislabelled and missing a space. The shop needs to list the loaded products with their amounts and prices and start a purchase when one is tapped.

Right now the Amazon purchase manager's shop hooks are stubs. onClickBuy has an empty body, getSkuCount returns 0, and both getVirtualCurrencyQuantity and getVirtualCurrencyCost return null. This is despite mSkus already holding the loaded products and makePurchase already recording requests in purchaseRequests. So the engine sees an empty store and nulls. Separately, the purchase-not-found message prints name instead of the response's request id and runs "not" into the id. I'll print purchaseResponse.getRequestId() with a leading space.

All three product-id entry points need the same lookup, so I'll add one private helper. It does a linear scan of mSkus comparing mProductId and returns the index, or -1 when nothing matches. A map would be overkill for a handful of SKUs, and returning an index fits makePurchase, which already takes one. onClickBuy only calls makePurchase when the id is found. For an unknown id, quantity falls back to "0" and cost to the localized R.string.buy label, so the UI still shows something sensible. The quantity is the first space-separated word of mDescription, so it relies on descriptions starting with the amount; an empty description yields an empty string. getSkuCount returns mSkus.size() and ignores iapType, which probably needs a look if the store ever mixes product types. Tests should fill mSkus and check the count, quantity, cost, the unknown-id fallbacks, and that buying an unknown id starts no purchase.